Recycled D-Log image cards in the saved list show stale or wrong content. A card that shows only a topic can wrap over many lines and sit flush against the view above. A card without a cover photo keeps the previous item's image. Tapping like on one card can write its count onto whatever item the view now shows. A failed vote leaves the heart flipped even though the server refused it. The local item data also never takes the new like count. Each card should always show its own, correct state.

In the bind code the topic-only branch calls setOriginalText with " #topic" and nothing else. The branch above sets a top margin of 12dp, and the empty branch sets max lines to 0. This view holder is reused, so a topic-only item keeps whatever max lines and margin the last bound item left, and after an empty item that means zero lines. I set max lines to 1 and the same 12dp margin in that branch. The cover works the same way: when coverPhotoUrl is missing, nothing touches dlogImg, so the old Glide image stays. Calling Glide.with(context).clear(dlogImg) in an else branch cancels any load still pending and empties the view. That is better than setting a blank drawable by hand, which would leave an old request running that could finish later.

In the like click handler, itemData.ugcContent!!.toBuilder().setLikes(...) builds nothing and throws the result away, so the model never changes. I assign the built copy back to itemData.ugcContent. The subscribe callback runs later on the main thread, and by then the holder may be bound to another item. I only write likeNumText when adapterPosition still equals the position that was captured. Comparing positions is a rough check, but it is what the code already has on hand. For the error path I take a copy of the attempted vote before the call. If the holder still shows this item and currentLikeStatus still equals that vote, I undo the flip and reset the LikeImg drawable. Checking the vote keeps a late failure from undoing a tap the user made afterwards.

Tests should cover these cases. Bind an empty item, then a topic-only item, and expect one line and a 12dp margin. Bind with no cover and expect no image. Make the vote fail and expect the icon and status to go back. Make it succeed and expect the model's likes to update.